The debtor account selector screen is opened by handing the component's `plus` method an object called `AccountViewHolder`. That object only carries the `AccountListView` the account list presenter drives. It is not a RecyclerView view holder, yet the app's account list adapter has its own `AccountViewHolder` for list rows. Two unrelated types share a name, so readers and callers keep mistaking one for the other. I want the selector's screen-specific input to be a clearly named module that wraps the list view. Opening the selector with null should still be rejected straight away.

Today `plus` on the pisp component takes an `AccountViewHolder` from `fr.lorveto.pisp.account`. It null-checks it with `Preconditions.checkNotNull` and stores it in `PispAccountSelectorSubcomponentImpl` as `accountViewHolder`. `accountListPresenter()` then passes that holder to `AccountInfrastructureFactory_Factory_Impl.provideAccountInfrastructure`, alongside a new `CurrencyFormatter` and the main component's resources. `AccountSecondInfrastructureFactory` likewise reads `getView()` off the holder to bind `AccountListView`. The object is really a module supplying the view. Its name clashes with the RecyclerView `AccountViewHolder` used by the app's `AccountListAdapter`, and that clash is the whole problem.

I will introduce a small `PispAccountSelectorModule` in the account package. It takes the `AccountListView` in its constructor and exposes it through `getView()`, so the providers that read the view keep the same call shape. I considered keeping the old class and adding an alias. That would leave the misleading name reachable, so a straight rename of the input type is cleaner.

In this component class, the rename touches four places:
- the import,
- the `plus` signature and its null check,
- the subcomponent's field and constructor,
- the argument to `provideAccountInfrastructure`.

The null check stays where it is, so a null module is still rejected at `plus` before any graph is built. Elsewhere, `AccountSecondInfrastructureFactory` must accept the new module. `AccountInfrastructureFactory_Factory_Impl.provideAccountInfrastructure` probably needs its parameter type changed too, which I still need to check. The component interface declaring `plus` and every screen that calls it must construct the module from their view instead of passing the old holder. The adapter is also moving its item type to `AccountItem`, which is separate from this rename.

A test should pin down three things:
- `plus` with null throws immediately.
- The presenter returned by the subcomponent drives exactly the view given to the module.
- `provideAccountSecondInfrastructure` returns that same view and fails when `getView()` yields null, since it wraps the result in `checkNotNullFromProvides`.